The cloud sync transaction classes pass request states around as bare integers: 0 for clean, 1 for posting, 2 for putting, 3 for deleting. That makes queries and resets hard to read and easy to get wrong. Every command, including posting media to a collection, should refer to these states by meaningful names rather than literals.

PostMediaToCollection fetches its pending work with mDbHelper.getCollectionEntries(goProUserId, 1). In onSuccess it clears the entry with updateCollectionEntry(cacheId, 0). The same pattern runs through the other xact commands and CloudSyncHelper, which use 1, 2 and 3 to select posting, putting and deleting rows in flags_state and 0 to mark a row clean. Nothing ties these numbers to their meaning. A typo or a mismatch between command classes would quietly pick the wrong rows.

I'm pointing every call site at named constants under CloudColumns.RequestState, which sits next to the existing column and URI definitions: STATE_NONE, STATE_POSTING, STATE_PUTTING and STATE_DELETING. I'm not adding a per-class constant or an enum, because the DbHelper methods take an int flagsState and the same numbers are stored in the column. The constants must keep exactly the old values so stored rows still match. Behaviour should be unchanged. A test can check that each constant equals its former literal and that posting-state entries are still selected and reset to none on success.